The XMLSingleFactory has a private method whose name misspells "load" as "lade". The typo makes the cache-loading path harder to read and search for. It should be renamed to a correctly spelled name with no change in behaviour, in line with other misspelling cleanups in the codebase.

XMLSingleFactory lazily fills its `xml` cache through a private synchronized method named `ladeConfigXMLToCache`. That method reads the document if `doc` is null and then loads the config. Three callers reach it when `this.xml` is null: `getValue`, `getValues`, and the method that looks up `configuration.search-params.max_matches`. "lade" is a misspelling of "load". Anyone searching for how the config cache gets populated would probably look for "load" and miss it.

I'll rename it to `loadConfigXMLToCache` and update those three call sites, keeping the body, the `synchronized` modifier and the null checks as they are. The method is private, so nothing outside this class can depend on the old name. A plain rename is enough, and there's no reason to restructure the lazy-load logic while doing it. The same cleanup is fixing other misspellings elsewhere, such as `defualtOnline` and `joinSoftWhereCondition`, so this fits that pass. There's nothing new for a test to pin down. The existing paths through `getValue` and `getValues` still have to trigger the load when the cache is empty, and compiling the class confirms that no call site was missed.